The ID-photo certification screen does not build against the shared code it depends on. It imports the photo-upload contract from a package path that differs from the one the other upload screens and helpers use. Its upload callbacks, page-title override, activity-stack lookup and logging call also use names that the current base class, contract and utilities do not match. The screen should compile and behave exactly as before: photos upload for the front and back of the ID card, and failures show the retry dialog. It should use the same contract and helper API as the rest of the app.

Right now the activity implements PhotoCertificationContract imported from app.patient.common.core.presenter.contract.upload.photo. It overrides onUploadStateChanged, onPhotoUploaded and onUploadFailed, along with getTitleText. It reaches the foreground activity through MyApp.stackInstance().getTopActivity() and logs the album result with Logger.logFor. Every one of these is a name the screen assumes, and several of them appear to be wrong for the codebase it builds in. The other upload users point at yet other package paths for what should be one contract: PersonalDataActivity, UploadFileHelper, and the two photo adapters that use getTopActivity or currentActivity. The root cause is drift. Each caller names the same interface differently, and the helpers' names also vary between callers, so there is no single API they all compile against.

The fix is to settle on the contract that lives at app.patient.business.module.ease.main.contract.qiniu and conform every implementer to its method names. Those are showStatus(int) for progress, showFailKey(String) for a finished upload, and showUploadFailure(String, String) for an error. showFailKey is an unclear name for the success path, since it receives the saved path, not a failure key. Even so, I'll adopt it rather than add an alias or a wrapper interface. A second contract, or adapter methods that forward old names to new ones, would only keep the split alive. The presenters call the contract's methods directly, so the activity has to answer to exactly those names. Renaming inside the contract is also not an option, because other implementers are being aligned to the same names.

Alongside that, the title hook becomes getPageTitle, which is probably what BasePubLeftActivity now declares; I'll confirm before relying on @Override to catch it. The stack lookup becomes getCurrentActivity in all three places in this file: the media-scanner broadcast in createCameraIntent, and the startActivityForResult calls for the front and back cameras. Logger.logFor becomes Logger.logInfo, matching how UploadFileHelper already logs.

The behaviour must not move. The body of the success callback still routes by currentPhotoSide, storing the path in frontPicUrl for side 1. The existing comment notes that the loading hud is dismissed only when the side is 1 or 2. The failure callback still dismisses the hud, keeps any URL already saved for that side, and shows the "照片上传失败，请重新上传" dialog through IdPhotoEmptyDialogListener. The camera still launches via the stack's current activity, not necessarily this one. The inline comment already warns that this activity must be on top for onActivityResult here to receive the result. That caveat stays true, and I'm not changing the routing.

Doc comments refer to the callbacks by name, so they must follow the rename. That covers the field comment on currentPhotoSide and the comment on compressAndShowCameraPhoto about which callbacks dismiss the hud. Otherwise they point at methods that no longer exist. The same applies to comments in PersonalDataActivity and UploadFileHelper. Elsewhere, the adapters need the matching item API and stack accessor. I still need to check any remaining implementers of the old contract paths and any other callers of getTopActivity or currentActivity, so nothing is left on a stale name.

For verification, the first bar is that the module compiles with @Override on each renamed method. That proves the signatures match the contract and base class. Beyond that, a test should pin down three things. With currentPhotoSide set to 1, a successful upload fills frontPicUrl with the returned path. A failure dismisses the loading hud and raises the retry dialog without clearing the previously stored URL. The page title still reads "身份证照片认证".